The data binding implementation classes, such as the withdraw, register, invite and withdrawal-confirm screens, mark their fields and parameters with two annotations from package `h`, named `m0_2` and `o0_2`. These names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. I want every binding class to state nullability with the standard AndroidX annotations, keeping the meaning each spot has today. The aim is code that is readable, tool-checked and consistent with the rest of the androidx-based binding code. Runtime behaviour must not change.

The withdraw binding imports `h.m0_2` and `h.o0_2` and puts them in four kinds of place. They mark the static `sIncludes` and `sViewsWithIds` fields, the `mboundView*` view fields, and the constructor parameters. They also mark the `setVariable`, `setM` and `setV` parameters. The meaning of each name is unclear, but usage shows it consistently. `o0_2` appears where null is possible: `sIncludes` is assigned null, `bindingComponent` may be absent, and the setters accept a missing model or activity. `m0_2` appears on the root `View` and the final bound views, which are never null once mapped. So `m0_2` maps to `NonNull` and `o0_2` maps to `Nullable`.

The problem is that these annotations carry no recognised meaning. A reader has to infer it, and static analysis probably cannot use it at all. The class already extends an androidx.databinding base and uses `InverseBindingListener`, so `androidx.annotation.NonNull` and `Nullable` are the natural choice. They are probably already on the classpath through the databinding dependency, but I still need to confirm that. I considered keeping the `h` classes and only documenting them, or switching to the JSR-305 or JetBrains annotations. Either would leave these classes inconsistent with the androidx APIs they override, so I am not taking those routes.

The main risk is swapping the mapping. Putting `NonNull` on `setM` or on `bindingComponent` would make lint warn on legitimate null calls and would mislead Kotlin callers. I will apply the mapping mechanically and check each site against what the code does with it. Examples are `sIncludes = null`, and `setM` passing a possibly null model to `updateRegistration(0, M)`. The swap has to cover every binding implementation that uses these imports: the register, invite and withdrawal-confirm bindings, plus the rest of that family. Leaving even one behind keeps the dependency on `h`. Afterwards I will search for any remaining reference to `h.m0_2` or `h.o0_2` before deciding whether those classes can go. Other code may still use them.

The logic stays the same in every case. `setVariable` still dispatches on ids 17 and 27, `setM` still moves registration to the new model, `setV` still only stores the activity and flags a rebind, and the `mapBindings` slot counts are unchanged. A test therefore does not need new behaviour checks. The build should compile with no `h.m0_2` or `h.o0_2` imports left, and lint should run clean for nullability. Existing binding tests, if any, should pass unchanged, including calls to `setM(null)` and `setV(null)`.